When location permission has not been granted, the training screen's Google map crashes the app. The same happens on the main screen's workout map and on the track detail map. The Maps API throws when it is asked to show the user's position without a location permission. These screens should still open and show the map with no permission, and only display the user's position and follow it once permission exists.

Today TrainGoogleMapActivity's setGoogleMap calls setMyLocationEnabled(true) unconditionally, and onMapReady then asks fusedLocationProviderClient for location updates. Without ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, the Maps API throws a SecurityException on the my-location call. MainActivity and TrackMapNewDetailActivity have the same unconditional call, so all three need fixing. I'll guard both the my-location call and the location-update request behind a small helper that accepts either permission, since coarse alone is enough for the blue dot. I'm not adding a permission request here. That would change the flow of the screens, and they only need to stop crashing. The plain map type, indoor setting and button setting stay as they are. The location request is probably permission-checked too, so skipping it keeps the callback quiet rather than failing.

The test in TrainProgressActivityTest builds TrainGoogleMapActivity with step, distance and calorie extras of "0". It grants no permission, fetches the map through train_mapView's getMapAsync, idles, and asserts that isMyLocationEnabled is false. That checks both that setup no longer throws and that the position stays off. A matching test in the main-activity suite covers the Russian-locale workout map.